In the business seat component, the list of seat holders stops updating once the component's view is cleared and rebuilt. The seat subscription is disposed together with the view. That leaves seatHolderList stale for the rest of the component's life. The subscription should live as long as the component.

Right now the seatSubject pipeline buffers holders in groups of seatCount, binds to the lifecycle, and hands each group to updateSeatList. The whole subscription is also added to disposables. Those disposables are cleared with the view, not the component. So when the view goes away and comes back, the buffer subscription is already gone. seatSubject keeps receiving holders, but nothing assigns seatHolderList again, so it stays at whatever it was, or null if no full group had arrived yet.

The fix is to stop adding this subscription to disposables and let bindToLifecycle alone end it. That ties it to the component. I still need to check that bindToLifecycle here really follows the component's lifecycle and not the view's, or the subscription leaks or dies early. I also update the comment so nobody moves it back into disposables. A test should clear and rebuild the view, push a full group of seatCount holders, and check that seatHolderList is replaced.